In return-data mode, VideoCutter's back and Up handlers set a bare literal 0 as the activity result, even though a comment explains that 0 means canceled. The magic number should be replaced with the named platform constant so the intent is self-evident and consistent with the rest of the codebase.

Right now VideoCutter checks whether the intent action equals "ACTION_RETURN_DATA". It does this both in onBackPressed and in the Up-button branch of the options handling. If it matches, it calls setResult(0) and then finish(). Outside that mode, back falls through to super.onBackPressed() and Up is left to the base class. The comment in onBackPressed has to explain that 0 is RESULT_CANCELED, which is a sign the literal doesn't carry its own meaning. The same cleanup is happening elsewhere, such as swapping the raw 23 for Build.VERSION_CODES.M in the write-settings check.

I'll use RESULT_CANCELED, which the activity inherits, at both call sites. Behaviour stays identical because its value is 0. Wrapping the shared set-and-finish in a helper would be a bigger step than this cleanup needs, so I'm not doing that. A test should pin down that in return-data mode both back and Up finish the activity with RESULT_CANCELED, and that in other modes back still goes through the superclass path.